The admin-password check compares the supplied password with the stored admin password using ordinary string equality. We want a fixed-time byte comparison for this check, while keeping the current outcome: a matching password passes, and a missing or different one does not.

Right now the method fetches the admin user through `getUserWithLogin("admin")`, reads its password, and passes the check when `adminPassword.equals(suPassword)` holds. Otherwise execution falls through past the success log. `String.equals` stops at the first differing character, so how long it runs depends on the input. I want a comparison whose running time does not vary that way. The JDK's `MessageDigest.isEqual` provides this over byte arrays, so I can use it without writing a hand-rolled loop or adding a dependency.

Both strings have to be turned into bytes with one explicit charset, UTF-8, so that non-ASCII passwords compare the same on every platform. Today `equals(null)` just returns false, but calling `getBytes` on a null `suPassword` would throw. So I guard null first to keep null meaning "not validated." Tests should check that a matching password passes and that a wrong password, a null password, and a prefix of the right password all fail.